The pickup event adapter, along with several other classes, refers to the Joda date type and its methods through short, unclear names such as `l_2`, `v()` and `C(...)`. These names are hard to read, and they will probably stop compiling against the standard Joda-Time API. The date handling should use the normal, readable Joda `LocalDate` API. The start-date defaulting and the date picker should behave exactly as they do today.

In the start-date row, the adapter fills a null `event.startDate` with `l_2.v()` and writes it back into the event. It then formats the date onto the button with `C(DATE_PATTERN)`. The picker callback builds a new `l_2(year, month+1, day)`, shows it on the button and stores it. Judging by the names, `v()` is today, `C` formats with a pattern, and the constructor takes year, one-based month and day. That maps onto `LocalDate.now()`, `toString(pattern)` and `new LocalDate(y, m, d)`. The `+1` has to stay, because DatePickerDialog hands back a zero-based month.

This cannot be renamed in one file alone. `DatePickerFragment.initialize` takes the same type, so its signature and its getters (`getYear`, `getMonthOfYear`, `getDayOfMonth`) need to move too. So do the other users: the mail date formatting, `BinCollectionEvent.pickupStart`, `PurchaseHistory`, the alarm receiver (which also has unclear NotificationCompat builder calls) and the database expiry code. Anything else that still imports `l_2` needs a look as well. A test should check three things. A null start date becomes today and is written back. A picked date such as month index 11 shows as December. Formatting with `DATE_PATTERN` still produces the same text.